In the Wi-Fi migration step of IdPwSyncService, the variable that holds the network name after its quotes are stripped is called `rssi`. RSSI means received signal strength, which is a different Wi-Fi concept. Anyone reading or changing this code can easily think a signal value is being cleaned, cut to length or stored, when it is really the network name. The value should be renamed so it plainly says it is the cleaned SSID, in the same way the password counterpart is named. The SSID migration should behave exactly as it does now.

Right now the method copies `ssid` into a local called `rssi`. It strips the surrounding quotes, either "abc" or P"abc", and only when at least one character sits between them. If `StringUtils.isValidText` rejects the text, or it is longer than 1024 characters, the original goes into `addInfoBuilder` under `wifiDataLabel`, and the value becomes `wifiDataPrefix` plus either the sanitized text or a substring. A final check cuts anything still over 1024 down to 1023 characters. The result is then passed to `migrateData` as the SSID argument. The name `rssi` has nothing to do with signal strength here; it just misleads. The password path already uses `clearPassword`, so `clearSsid` fits that pattern and says what the value holds.

I'm doing a pure rename inside this method, not restructuring it. The truncation logic has quirks of its own, such as the second length check that also catches sanitized output. Changing that would alter behaviour, and this change is meant to be naming only. Every reference needs updating: the assignments in both quote-stripping branches, the validity and length checks, both appends to `addInfoBuilder`, the prefix rebuilds, the final truncation, and the argument to `migrateData`. Missing one would either fail to compile or, worse, pick up some other `rssi` in scope. So I should check that no field or outer variable of that name exists. The variable is local, so no other file should need to change.

Since behaviour is meant to stay identical, existing tests of this migration should pass unchanged. If coverage is thin, a test should pin down a few things: quoted and P-quoted SSIDs lose their quotes, a single `""` is left as it is, invalid text ends up in the additional info with the prefixed sanitized SSID, and an overlong SSID comes out at 1023 characters.